When one column of a result chunk cannot be parsed, such as a dictionary column with an unexpected value type, the chunk should fail with an error that names the cause. Today the worker thread's exception is lost, and parsing carries on as though the column were fine. Callers then get bad or missing data with no clear error.

The parser starts one thread per column, each running a SingleColumnParser, then joins them all and collects the results. If a SingleColumnParser throws, the exception only reaches that thread's default uncaught handler. The join returns normally, so the parsing thread never learns that the column failed. It goes on to the collection step with a parser that never finished. The error text probably only shows up on stderr, if at all.

I want the failure to reach the caller. Each thread gets an uncaught-exception handler that stores the throwable in a shared one-element array. After all joins, if something is stored, I throw a RuntimeException with the message "invalid column in result: " plus the cause's message, and the cause attached. The join gives the happens-before I need for reading the stored value. If several columns fail, only one throwable survives, and that is acceptable. Switching to an executor with futures would be a larger restructure than this needs. The test builds a dict column with a VT_VAR_STRING dict value type and a VT_FLOAT array value type. It asserts the exact message text, including the existing wording "dictionay".